The operation-history screens, including the lower-shelf history screen, still build their network callbacks on the project's own callback, call and response wrapper types. The rest of the app now works directly with Retrofit's callback, call and response types, so these screens no longer line up with the request plumbing and won't build cleanly. They should use Retrofit's types directly, and keep showing images and operation records exactly as before. The part-number line in the header should also keep its bracketed, formatted part number, using the formatter the project currently provides.

Right now the activity imports ApiCallback from the callback package and ApiCall and ApiResponse from the net package. It uses them in two anonymous callbacks passed to requestEnqueue. One is in getImageList, against partWarehouseApi.getBusinessImageList. The other is in the records request, against erpApi.getBusinessPreparedRecords. Both callbacks only use isSuccessful() and body() on the response, and leave onFailure empty. Those calls exist with the same meaning on Retrofit's Response, so this should be a type swap and not a rewrite.

The reason for the swap is that the project is moving all of its request code onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. SpotgoodsOprateHistoryActivity, DismantleCarPartSourceActivity and DelivergoodsThirdDetailActivity are getting the same treatment. I could keep the wrapper types around as thin adapters over Retrofit so that callers don't change. But that keeps a second vocabulary alive for no gain, and requestEnqueue and the API interfaces are probably already typed against Retrofit. So I'll change the imports and the three signatures in each callback, and leave ItemClickListener and the other imports alone.

The header also calls PartNumberFormatter.format(PartNumber) when it builds the "【…】" part-number text. That method probably doesn't exist under that name on the formatter anymore. The call that produces the same cleaned part number is stripCurrency, so I'll switch to that. The surrounding logic stays as it is: the compound-drawable clearing and the API 23 check before setBreakStrategy. I still need to look at what stripCurrency actually does to a part number, to be sure the visible text matches what users saw before.

On edge cases, I'm keeping the current conditions exactly. getImageList still opens the image viewer only when the response is successful, getStatus().equals("1") holds and getContent() is non-null. An empty content list still opens it with no images. The records callback keeps TextUtils.equals("1", …) on the status. Retrofit's Response.body() can be null on a successful response just as the old wrapper's could, so nothing changes there. Both onFailure bodies stay empty. Whether failures should be surfaced is a separate question from this migration.

Beyond this file, I need to confirm a few things. requestEnqueue in BaseActivity should accept a retrofit2.Call and a retrofit2.Callback. PartWarehouseApi.getBusinessImageList and ErpApi.getBusinessPreparedRecords should declare retrofit2.Call return types. Once nothing references callback.ApiCallback, net.ApiCall or net.ApiResponse, those classes can probably go. The other activities use differently named RequestBodyBuilder helpers: toRequestBody with buildParams, and create with fromMap. This file calls build with fromMap, so I should check that this pairing still resolves.

For tests, the main point is that the activity compiles against Retrofit's types and requestEnqueue invokes the callbacks. Beyond that, I'd pin three behaviours with a stubbed API. A successful image response with status "1" and non-null content opens the viewer, and anything else doesn't. A successful records response with status "1" fills the list. A failure leaves the screen untouched. A simple assertion on the part-number TextView, given a known PartNumber and PartAliase, will catch any formatting drift from the formatter change.